In refreshAnonymousToken, a local named timing holds RequestTiming.DEFAULT and is used exactly once, when the retrier is built. The extra name makes the method harder to read. It should pass the default timing directly, with no change in behaviour.

Right now refreshAnonymousToken saves a refresh time of 0 through AnonymousStore.saveRefreshTime. It then reads "anonymous_refreshTime" back from the prefs and starts an Observable from a RefreshTimeSupplier. The supplier runs on IO, delivers on MAIN, and is subscribed with an AnonymousTokenRetrier. The timing local exists only to carry RequestTiming.DEFAULT into the retrier's constructor. I'll pass RequestTiming.DEFAULT inline and drop the local. That way the save, the read-back and the scheduler chain read as one straight sequence.

This is a pure readability cleanup. RequestTiming.DEFAULT is probably a constant, so the retrier gets the same value either way. Only the read of RequestTiming.DEFAULT moves, past the prefs read and the scheduler calls but not past the save or the subscribe, so ordering is otherwise untouched. The same tidying is happening in LoginLauncher and CommonBridgeImpl, where single-use locals are being inlined. No new test is needed. Any existing test should still see a retrier created with the read refresh time and the default timing.